The restart lambda that re-invokes showNotification refers to types and a helper by unclear names: androidx.compose.ui.b_2, androidx.compose.runtime.b_2 and runtime.slots.ComposerUtils. These probably don't match the Compose API the project builds against, so the class is hard to read and likely won't compile or link cleanly. It should use the standard Compose Modifier and Composer types and the runtime's own changed-flag helper, with the same behaviour as today. The sibling restart lambdas should follow the same naming.

NotificationComposableLambda captures showNotification's arguments and, in invoke, casts its first argument to a composer. It sets bit 0 on the captured $$changed, passes that through a changed-flag helper, and calls NotificationKt.showNotification. The captured $$changed1 goes through untouched, and the incoming changed argument is never read. The only problem is naming. The modifier field and constructor parameter use androidx.compose.ui.b_2, the composer cast uses androidx.compose.runtime.b_2, and the flag helper comes from runtime.slots.ComposerUtils. It is unclear where these names point, and they probably don't resolve against the real Compose runtime.

I will switch the field and constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer. I will also import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'm keeping the same call shape, with the OR with 1 applied before the helper and $$changed1 left as it is. Adding a local wrapper around updateChangedFlags would only hide the runtime's own logic. The argument order into showNotification must stay exactly as it is, because the flags are positional.

The sibling restart lambdas (ImageContent, ButtonInvoker, CardInvoker, SmaBadgeLambda) get the same renames. ImageContent also moves from Unit.a to Unit.INSTANCE. I still need to check that showNotification's declared parameter types are now Modifier and Composer, so the call type-checks. A test should recompose a notification and assert that showNotification receives the same captured arguments, with bit 0 set in the changed flags and $$changed1 unchanged.